The listener for the third genre radio group on the Wananchi author screen has a vague numbered name, WananchiAuthorGenreListener2. That name says nothing about which group it serves, and it sits among several other similarly numbered listeners. The class should get a name that ties it to the group it handles, so readers can find the right handler without tracing the wiring. Behaviour must stay exactly the same.

Right now WananchiAuthorActivity imports WananchiAuthorGenreListener2 and installs it as the checked-change listener on grouptwoGenreWananchiAuthor3. Groups 1, 2 and 4 use WananchiAuthorCheckListener2, WananchiGenreCheckListener and WananchiAuthorCheckListener3. The numeric suffixes don't match the group numbers, which makes it easy to mix up which handler belongs to which group. The same cleanup is happening in the chef dish and folktale screens. There the third-group chef listener becomes ChefDishTypeGroup3Listener, so naming the Wananchi one WananchiAuthorGenreGroup3Listener follows that pattern.

This is purely a rename. The listener class itself needs renaming in the listeners package, and here only the import and the constructor call at the group-3 wiring change. Both still pass `this`. I'm leaving the other groups' listeners alone, even though their names are just as uninformative, to keep this step small. I still need to search the project for any other references to the old name, such as other activities or tests, so nothing is left dangling. A test would only need to confirm that checking a button in group 3 still triggers the same handling as before. The build compiling cleanly mostly covers that.